The public flag on ReplayCamera is called hasSample, but it does not say whether a sample exists. It holds the trail flag of the pose last sampled. Readers such as LevelScene, which decides drawTrail from it, are misled. The flag should have a name that says what it holds.

Today sample() interpolates the twelve matrix values between frames i and j, then sets hasSample to trails[i], so the field reports whether the earlier pose carries a trail. rewind() clears it to false. LevelScene copies replayCameras[0].hasSample into drawTrail. The name suggests "a sample was taken", which is wrong: after a successful sample it can still be false. The test already calls it "the trail flag of the pose", so the meaning is settled and only the name disagrees. I'm renaming it to sampledTrail rather than adding an accessor or splitting it into two flags, because the semantics are already right and a rename keeps the behaviour identical.

Every reference has to move together: the declaration, the assignments in sample() and rewind(), the read in LevelScene, and the assertions in ReplayCameraTest. The test should keep pinning the same behaviour under the new name. The flag is false after sampling at 125 and true after sampling at 260. I should still search the project for any other readers of hasSample.